The sign-in test types a password but never checks that the password field hides what is typed. If the field's masking were lost, the suite would still pass. The test should confirm that the password input is masked, so this regression gets caught.

Today the sign-in test in SignInTest starts the app and finds the sign-in button. It checks the button's label and that the button is disabled. It then fills in a user name and a wrong password on edit_password, clicks the button, and waits for a dialog showing the invalid_credentials text. Nothing checks how the password field renders its contents. A layout change that drops the password input type would still let the test pass.

I'll assert on the EditText's transformationMethod right after setting the text, checking that it is a PasswordTransformationMethod. That is what Android installs for password input types, and Robolectric exposes it directly. Checking inputType bits instead would tie the test to one way of declaring the field. The check goes before the click so it runs against the form as the user sees it. The only other change is the import.